The editor's linear speed panel and frame label button have nothing in the editor's view model to call. Releasing the speed slider should apply that speed to the selected video clip, the project's mixed audio should be rebuilt so playback from the playhead matches, and the label button should switch between adding and removing frame labels. Until then these controls do nothing useful.

Right now the editor view model can close the speed panel with closeLinearSpeedPanel, and it holds the labels' colour and mode in frameLabelState. There is no way to commit a slider value to a clip, no flag the panel fragment can set while it is open, no entry point that rebuilds the audio mix, and no way to flip the label mode. I'll add a speedPanelClosed flag that defaults to true and that the fragment sets while the panel is open. I'll also add a small PcmRecorder whose start launches prepareAudioMixer in viewModelScope, so the fragment can ask for a re-mix without knowing how mixing works. A setSelectedSpeed takes the released slider value and builds a SpeedControl around a LinearSpeedInfo (the Double narrowed to Float). It passes a copy of the clip's VideoContent to applyEffectUpdate, probably so the change goes through the same update path as other effect edits, not a direct write.

setSelectedSpeed does nothing when no clip is selected or the selected layer is not video content. toggleFrameLabel flips isAddLabel inside the existing state, and a null state stays null because the labels haven't been read yet. I'll add a frameLabel getter that returns frameLabelState, so callers using that name share one flow. On the speed side, LinearSpeedViewModel now emits typed events and asks the panel to redraw its end edge only while speed editing is enabled. Tests should check that a video clip receives a linear speed equal to the slider value, that non-video or missing selections leave nothing changed, and that the toggle flips the mode but leaves a null state alone.